The custom input layout misbehaves for several of its input types. Multiline, email and name fields do not get a proper text keyboard, so users may see the wrong keyboard or lose expected behaviour such as email-friendly keys and name capitalisation hints. In name fields, typing or pasting a character that is not a letter or space can insert the wrong text, because the filter truncates against the wrong offset. A layout with no title text crashes when its title is set. All of these should behave correctly, and a missing title should simply show as empty.

The input-type setup passes bare variation or flag constants to `setInputType`. These are `TYPE_TEXT_FLAG_MULTI_LINE` for multiline, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email and `TYPE_TEXT_VARIATION_PERSON_NAME` for name. Android's input type is a class combined with variations and flags. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME has no class to apply the variation to. Keyboards probably ignore the variation, and the multiline flag may not take effect. The fix is to OR each of them with `TYPE_CLASS_TEXT`. I keep the existing branches and do not invent new helper constants, because the other branches, such as `TYPE_CLASS_PHONE`, already pass a full class value. Multiline still calls `setLines` and `setMaxLines` afterwards, so ordering stays the same.

The name filter walks the source from `start` to `end`. When it finds a character that is neither a letter nor a space, it returns `src.subSequence(0, i)`. The `filter` contract only covers the range from `start` to `end`. When `start` is non-zero, which is possible with IME composing or replacement edits, returning from 0 pulls in characters outside the inserted range and duplicates or corrupts text. Returning `subSequence(start, i)` keeps the documented intent in the comment: accept the source up to the first rejected character and drop the rest of a paste. If the rejected character sits at `start`, the result is an empty sequence, which correctly rejects the input. The 200-character limit the comment mentions belongs to the same filter setup, and I leave it alone.

The title method calls `titleText.toUpperCase(...)` in both branches of `visibleTitle`. When no title attribute is supplied, `titleText` is probably null and this throws. I guard both calls with a null check and pass null to `setText`, which a TextView treats as empty. Locale-aware upper-casing through `LocaleHelper.getLocale()` is unchanged. The two branches stay duplicated, apart from the `GONE` visibility call in the `visibleTitle` branch. I am not restructuring them here.

Tests should check that `getInputType()` for multiline, email and name includes `TYPE_CLASS_TEXT` along with the expected variation or flag. For the name filter, test a paste such as "Ann3x", which should insert "Ann". Also test a filter call with a non-zero `start`, which should return only the in-range prefix. Finally, inflating the layout without a title should not crash and should leave the title empty.